The competitive list often reports itself as scrollable when all items fit on screen, because the check for the last item ignores where the list sits on screen. Scroll-dependent behaviour should follow the real content. Separately, the stored item-spacing decoration is not the one attached to the list.

In canScroll, the last visible view's bottom comes from getLocationOnScreen, so it is an absolute screen y. The code then compares it with listView.getHeight(), which is relative to the list's own top. When the list starts below the top of the screen, that bottom can exceed the height, and the list counts as scrollable even when the first and last items both fit. The first-view test measures against the list's top edge using location2, which presumably holds the list's screen position; I should confirm that. The fix is to compare against location2[1] plus the list's height, so both checks use screen coordinates. A test should place the list at a non-zero screen offset with few items and expect false, then add enough items to overflow and expect true. The doc comment should say "bottom edge" instead of "height".

In the setup code, itemDecoration stores the result of BoardHelper.createItemDecoration(adapter), but a second, separate instance is what gets added to listView. Any later code that removes or updates itemDecoration acts on an object the list never received. I'll add the stored instance so there is only one decoration and the field refers to it.